On the search screen, if I scroll to the bottom of results and a next page starts loading, then run a new search before that page arrives, the late page from the old search can end up in the new results. A new query's results should contain only that query's matches, however late the old page answers.

Scrolling to the end of the results probably fires a load-more request for the current query and keeps its reply. When the reply arrives, the rows are probably added to whatever list the adapter holds at that moment, with no check that the query is still current. A new search resets the list, but the old request is still running. Its page then lands on top of the new results. The user search screen probably has the same flaw, so I want the fix and the test to follow the same pattern on both screens. Rather than try to cancel the request in flight, I plan to mark each load with the query it was started for. When a reply comes back for a query that is no longer current, I discard its rows. It should still finish the way a normal load does, so the loading state clears and the adapter is told.

The test searches "newsfeed", then points the host at a holding server behind a latch and scrolls far down to start the next-page load. It then restores the real host and searches "park", waiting until five titles show. Next it registers an observer, releases the latch, and waits for the stale reply to produce an onChanged. At that point the list must still hold exactly five titles. If a stale reply ends without any adapter notification, this wait never finishes, so the fix has to keep that notification.